In the mock-test home screen activity, the field that holds the mock exam presenter is called `presenter20`. The name is unclear and says nothing about what the object does, which makes the class harder to read and maintain. The field should carry a descriptive name that says it is the mock exam presenter. Behaviour must stay exactly the same.

`MoHomeActivity` keeps a private `MockExamPresenter` in a field named `presenter20`. It is created in `initData()` with the activity passed as both context and view. It is then used in two places: `requestMockExam` is sent with the `catid` JSON, and `requestExamQuestions` is sent with the `catcode`/`trainingType` JSON. The "20" suffix is unclear, and a reader has to find the declaration to learn what the presenter is for. I'll rename the field to `mockExamPresenter`, matching its type and the `MockExamView` interface the activity implements.

This is a plain rename of a private field, so no callers outside the class can reference it. I only need to update the declaration, the assignment in `initData()`, and the two call sites. The JSON building, the `paperTask` lazy creation and the presenter construction arguments all stay as they are. There is no behaviour to test here. A compile plus a quick run through loading a mock exam and requesting questions is enough to confirm nothing was missed.